Tests that need a client-side world each build their own throwaway anonymous World subclass with the same two overrides. At least the web-shot test in GunsTest and RenderersTest duplicate this. Tests should get such a world from one shared place in the test support code, so the setup is written and fixed once.

Right now aWebShotLeavesASpiderWebWhereItSticks builds an anonymous World with the client flag set to true. It overrides func_72970_h to return no chunk provider and func_175680_a to always return true, so block lookups and placements work without loaded chunks. RenderersTest's CLIENT field repeats the same body. TestGame already gives tests a server world through newWorld, so a matching factory for a client world belongs next to it. The test then calls that instead, and the IChunkProvider and WorldInfo imports in this file go unused. A shared base class would also work, but a static factory is the pattern TestGame already uses.

One difference needs care. This test passes a fresh WorldInfo, while RenderersTest passes null. The shared world will pass null, so I still need to check that the web shot's landing and the TestGame fill and spawn helpers never read world info on a client world. The test should keep pinning down that a web appears where the shot sticks.